The hashCode methods of the CDC consumer message classes mix in each field's number as a bare integer literal, even though the class already names those numbers elsewhere. A reader cannot tell which literal belongs to which field without cross-checking the schema, and if a field is ever renumbered the hash silently drifts from the rest of the class. I want each hashCode to tie every field visibly to its declared field number, so the code explains itself and stays consistent with the schema. Hash values for existing messages must not change.

Three hashCode implementations in this file follow the same pattern. For each field, the method multiplies the running hash by 37 and adds the field's number, then multiplies by 53 and adds the field's value hash. The first message has repeated fields for tablets, start keys and end keys, and adds them only when non-empty. The second has four schema-version integers, mixed in unconditionally. The third has a tablet map, two table-id strings, a local-tserver-optimized boolean, an optional schema-versions submessage, a colocated-schema-versions map and an is-DDL-queue-table boolean. Everywhere, the field number is a bare literal: 1, 2, 3; then 1 through 4; then 1, 2, 3, 4, 6, 7, 8.

The problem is readability and drift, not behaviour. A literal such as 6 next to hasSchemaVersions() only makes sense if you already know the schema. In the third message, 5 is skipped, probably because that number is reserved or was dropped, but nothing in the method says so. If the schema ever renumbers a field, these literals stay stale while the rest of the class follows the schema. The class probably already declares a FIELD_NUMBER constant per field, such as TABLETS_FIELD_NUMBER, SCHEMA_VERSIONS_FIELD_NUMBER and IS_DDL_QUEUE_TABLE_FIELD_NUMBER. I still need to confirm that each one exists and holds the value the literal uses today.

Using those constants is the right fix, rather than a local helper or a comment beside each literal. The constants are the class's single source of truth for field numbers. Referencing them keeps the hash formula unchanged while making each line say which field it covers. Comments would drift just like the literals. A loop over the descriptor's fields would change the computation and cost speed for no gain.

The main thing to get right is that the resulting hash values are identical. That holds only if each constant equals the literal it replaces, so I will check all fourteen pairs, and especially that schema versions is 6, colocated schema versions is 7 and the DDL-queue flag is 8 in the third message. Nothing else in the formulas moves. The 19-times descriptor hash, the 29-times unknownFields term, the non-empty and hasSchemaVersions guards, the use of Internal.hashBoolean, and memoizedHashCode all stay the same. So the existing comments about empty lists and empty maps hashing alike still describe the code accurately.

Nothing outside these methods should need to change. equals is untouched, and the constants are compile-time finals, so the compiled arithmetic is the same. If the constants belong to the outer message classes, they are in scope from inside hashCode. If any turns out to live elsewhere, I would need to qualify it. Since this reads like generated protobuf code, a regeneration could overwrite the edit, and that is worth checking with whoever owns the generator.

A test should pin the hash values. For each of the three message types, build a few instances with varied fields set. That includes empty and non-empty lists and maps, and schema versions both present and absent. Assert that hashCode returns the same numbers as before, recorded from the current build. The test should also confirm that equal messages still hash equally, that an empty repeated field hashes the same as an unset one, and that equal values placed in different fields give different hashes. Together these catch any constant that does not match its old literal.